When the app explains why it needs the camera and the user presses Cancel, the dialog just closes. The camera option stays checked even though no permission was granted. Cancelling should count as a denial, so the activity can uncheck the camera option.

Right now, when a rationale is needed, the camera permission helper in Utils calls showMessageOKCancel. That shows an AlertDialog whose OK button runs the permission request. The Cancel button is wired to null. Pressing OK leads to the normal system request, whose result reaches the activity's onRequestPermissionsResult, and that probably unchecks the option on denial. Pressing Cancel skips all of that, so the activity never learns anything happened and its camera option stays on.

I'll give showMessageOKCancel a second listener for the negative button. At the call site, that listener calls context.onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_CAMERA, the CAMERA permission and PERMISSION_DENIED. This reuses the activity's existing denial handling rather than adding a separate callback path.

Two things still need a look. Any other callers of showMessageOKCancel must be updated for the new parameter. I also need to confirm that the activity's handler accepts a result that doesn't come from the system. A test should check that pressing Cancel leaves the camera option unchecked, the same as denying in the system prompt.